The document details screen's data binding no longer lines up with its base binding. It still refers to view fields called author, createTime, source, title and actionButton, but the base class now exposes tvStatus, tvCount, tvPages, tvTitle and btnShare. The binding should use the current field names so the screen builds again. The same view positions must still receive the same data: author, formatted creation time, source (with its "--" fallback), title, and the click listener. Several other detail, order and phone bindings need the same kind of realignment.

Right now the constructor clears the binding tags on author, createTime, the root ConstraintLayout, actionButton, source and title. executeBindings then does two things when the matching flags are set. Under 0x6 it writes documentAuthorOrDefault, the createTime date in YYYY_MM_DD_HH_MM style, documentSourceOrDefault and documentTitle into those views. Under 0x5 it sets viewClick on actionButton. The base ActivityLiteratureDetailsBinding probably no longer declares those field names, so these references are what break.

I am not going to re-map anything. I will swap each old field for the new field that sits in the same slot: author becomes tvStatus, createTime becomes tvCount, source becomes tvPages, title becomes tvTitle, and actionButton becomes btnShare. Some of the new names don't obviously match their content. tvStatus showing the author and tvCount showing a date are two examples, and I can't tell why from here. Choosing views by what their names suggest would risk sending data to a different widget than before, so I keep the positional mapping. The dirty-flag masks and the rootLayout handling stay exactly as they are. The "--" fallback for an empty source is computed before the setText call and doesn't change. The other binding classes get the same positional rename, and their conditions stay as they are.

A test should bind a document and check four things. tvStatus shows the author, or the default when there is none. tvCount shows the formatted creation time. tvPages shows the source, or "--" when it is empty. tvTitle shows the title. It should also check that btnShare carries the listener after a listener change, and that a document-only update leaves the listener alone.